ListCardFragment no longer compiles against the reworked wallet code. The card model now exposes the ACH check as a property. Deleting a card and creating the banner-card links fragment now take differently named arguments. The list screen has to build again and keep its swipe, delete and banner-card behavior unchanged.

ListCardFragment calls three things whose shape has changed. It calls paymentCard.isACHCard() when it computes which rows the swipe callback treats as ACH. It calls viewModel.deleteCard with a paymentCardId named argument. It builds the banner-card child fragment with PaymentCardLinksFragment.create(isWallet = true). NewPaymentCard now declares isACHCard as a read-only property, and its test reads it that way. So the call form here is wrong now, and the named arguments probably no longer match the new parameter names either. I'm keeping the named-argument style and using cardId and fromWallet, not switching to positional calls. Keeping the names means a reordering of the position or wallet flags can't silently swap values.

Behavior should stay the same. The same indices go to setAchPositions. The delete call still passes its position so the matching row can be removed or rebound. The tag lookup still keeps a single child fragment. I still need to check that the view model's deleteCard really names its parameter cardId, and that create's flag keeps the wallet meaning. A compile plus the existing wallet tests should cover this. Ideally a test also pins down that ACH positions come out right for a mixed list.